The My AI page's sample carousel scroll listener still refers to the old snap helper utility and the old page-indicator binding field. Once the page's layout binding and the snap helper move, the page should build again. The indicators should stay in sync with the sample on screen.

PageScrollListener waits for SCROLL_STATE_IDLE and asks SnapHelpers.getSnapPosition for the snapped page. If that differs from lastSnapPosition, it stores the new position and reaches into fragment.binding.pageIndicatorList to notify the indicator adapter. The binding that MyAIFragment uses now exposes the carousel as secondaryImage and the indicator list as tertiaryView. The snap-position helper is now SnapHelperUtils.findSnapPosition in the text package. So this listener has to point at those names, or it no longer compiles. I keep the idle-only check, the repeat-position guard and the null checks on binding, the list and its adapter exactly as they are. The aim is to follow the renames, not to change how the indicators behave.

The fragment switches to tertiaryView in the same way, both for setting up the indicator list and when it looks up the adapter. A test of the page should check that the indicator list's adapter has one item per sample. With no My AI, that is four.